The adapters in com.selvabex.osce.adapter, EvaluateStatusAdapter among them, are written against single-letter names: a base class c_2, a holder d_2, a bind method a(), fields l_2 and k_2, and holder calls like a(), d() and b(). No one can tell from reading them whether a line sets text, sets a colour, toggles visibility or sets an image. We want these adapters written against the list-adapter library's public class and method names, so they can be read, reviewed and kept working when that library is upgraded. What each row shows must not change.

Today EvaluateStatusAdapter extends c_2<Evaluate,d_2> and binds rows in a(d_2, Evaluate). It switches on l_2, the layout id. For item_evaluate1 it reads k_2.getResources() for colours and drawables. On the holder it calls d(id, color), a(id, text), a(id, drawable) and a(id, boolean). Which overload runs depends on the argument type, so a(R.id.time, true) and a(R.id.time, time) look alike but do quite different things. What these names mean is unclear on their face. Their behaviour matches the quick-adapter library's BaseQuickAdapter and BaseViewHolder. That is why the code is hard to review, and it breaks easily if those types ever change.

The fix is a rename, not a rewrite. The class will extend BaseQuickAdapter<Evaluate,BaseViewHolder> and override convert. l_2 becomes mLayoutResId and k_2 becomes mContext. Each holder call becomes the named method its argument types resolve to today: d becomes setTextColor, a with a String becomes setText, a with a Drawable becomes setImageDrawable, and a with a boolean becomes setGone. I could pull the repeated getResources().getColor lookups into helpers, or restructure the two layout branches. I'd rather not: every one-to-one substitution can be checked by eye, and reshaping the logic in the same change would hide any behaviour drift. The exception handler is treated the same way. The oddly named com.google.a.a.a.a.a.a_2.a(e) becomes ThrowableExtension.printStackTrace(e), the call it stands for. I am not switching to e.printStackTrace(), because that would change the call target.

A few spots need care. setGone(id, true) makes the view visible and false makes it gone. So a non-empty time still shows the time row and an empty or null time hides it, and setText still runs afterwards in both branches. In item_evaluate2 the (Drawable) null cast used to pick the image overload of a. With setImageDrawable it no longer picks anything, but it is harmless. I keep it so the null-icon path for a traintype outside 1 to trainIcons.length stays visibly intentional. Chained calls keep working because the named holder setters return the holder, just as the old ones did.

Everything inside the branches stays the same. Status "2" still uses statusColors[0] and appends 分 to the result. Status "3" shows 已过期 and any other status shows 未评价, both coloured by statusColors[traintype]. trainNameOnly still picks between the train name alone and the train name plus a newline and the name. The traintype parse and its fallbacks stay as they are.

This cannot be done file by file. Once the base types change, ApprovePersonAdapter, SkillExamAdapter and TrainingAdapter all need the same treatment: getView for b, setGone and setTextColor where those fit, and mLayoutResId wherever they switch on layout. SkillExamAdapter also runs a greenDAO delete chain written as a().b().b(). Its readable form is where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(), and its comment needs updating. Other adapters and any callers that reference c_2 or d_2 still need a look, and the build dependencies need checking to confirm the named library classes resolve.

For tests, I want bind-level checks on a RecyclerView with item_evaluate1. A status "2" item should show its score plus 分 in the statusColors[0] colour, with the train icon set for a traintype from 1 to 5. A status "3" item should read 已过期. An empty time should leave R.id.time gone, and a non-empty one should make it visible. For item_evaluate2, a traintype above trainIcons.length should join the names with "--" and clear the icon. A clean compile across all the adapters is the other gate.